The event bus builds its collections through factory calls with opaque single-letter names such as Maps.c(), Lists.a(1) and Lists.a(). A reader cannot tell what each one creates. They should read as the standard, descriptive Guava factory methods, so the code is clear and in line with the rest of the codebase.

TypedEventBus sets up handlersByEventType with Maps.c(), sets up childBuses and pendingRunnables with Lists.a(1) and Lists.a(2), and, when an event class has no handlers yet, creates the empty handler list with Lists.a(). The names are unclear. The surrounding code suggests they are meant as a hash map, capacity-hinted array lists and a plain array list. I map them to Maps.newHashMap(), Lists.newArrayListWithCapacity(n) and Lists.newArrayList(). This matches the renames the same sweep applies in the other event bus, in ParcelUtil and in the sticker code. I am not wrapping the calls or adding helpers, because the real Guava names already say what they build.

The capacities of 1 and 2 carry over unchanged, so allocation behaviour stays the same. The lock, dispatchDepth and the lazy per-class list creation are not touched. Other call sites still using the short names probably need the same pass. A test should check that subscribing to a fresh event class creates its list once, stores it in the map, and delivers events to the handler.